The frame list can't show frames. Double-clicking a row doesn't load its frame into the image viewer, and there is no way to choose how a frame is shown: raw, linear, calibrated and so on. The down arrow doesn't step to the next frame and display it, so going through a session means reloading frames by hand. The pixel-rejection choices should be labelled none, sigma, median sigma, winsorized, linear fit, percentile, min-max, ESD and adaptive. The star colour calibration and colour tools also need their colour-space conversion data ready once the tool panel is built.

Right now the frame table only gets the popup listener and the sort checkbox action. Nothing listens to its selection model. The view-mode combo box is never filled or placed in the controls. No key binding advances through the rows. The handler that loads a frame in each view mode already exists: SelectionHandler dispatches to runRaw, runFlat, runBayer, runSigma, runMedian and runScale by comparing WorkerPools.viewMode against modeNames. NextRecordAction already knows how to move to the next row. Neither is hooked up, so I'll reuse them instead of writing new listeners in this window class. NextRecordAction and its constructor are package-private, and I call them here with the unnamed prefix, so both need to become public. I'm also renaming currentIndex to selectedRowIndex there to match what the double-click path in FrameListPopupListener sets.

The wiring goes like this. I take frameTableView's selection model and add a SelectionHandler to it. The combo box gets a model of modeNames, and a SelectionRestoreListener is added to it. viewMode is set to modeNames[0], because SelectionHandler calls equals on it and would fail on null. I bind DOWN under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to a "nextRecord" action built with a fresh BlinkController. That probably takes over the table's normal down-arrow row move. NextRecordAction only acts when there are at least two rows, selectedRowIndex isn't -1, and it's below the last index, so pressing down on the last row or with no selection does nothing. Separately, I call ColorSpaceMatrices.initMatrices() once the task buttons are added, just before the tab is returned. That way the colour calibration never runs against empty matrices. The rejection labels are replaced in place. executors points to the same array, so it picks up the new names as well. Whatever reads these by index or text still needs a look.

A test should check several things. Pressing down moves selectedRowIndex and the table selection by exactly one. Pressing down on the last row leaves both unchanged. The combo box starts on modeNames[0], and viewMode equals it. A double-click on a valid row selects that row and sets the selection pending. The matrices are initialized once the panel has been built.